The pull-down view pager is full of bare numeric literals where Android framework constants belong. Touch actions are compared against 0, 1, 2, 3, 5 and 6, visibility against 8, and measure modes against 1073741824. The action mask is written as 0xFF, the SDK level as 4, and adapter positions as -1 and -2. Anyone reading or changing the touch handling, layout or data-change code has to decode these numbers by hand, and a typo would go unnoticed. The code should use the named framework constants so that its intent is obvious. Behavior must not change.

Right now the class compares raw integers everywhere. The adapter-change loop checks `getItemPosition` results against -1 and -2, and only the comment above it says these mean "unchanged" and "none". `onInterceptTouchEvent` masks with 0xFF and then treats 3 and 1 as the end of a gesture. It treats 0 as down, 2 as move and 6 as pointer-up, and the old-platform fallback tests `SDK_INT <= 4`. `onLayout` and `onMeasure` skip children whose visibility is 8, and both child measure specs are built with 1073741824. `onTouchEvent` has the same numeric switch again, this time also covering 5 for pointer-down, plus an edge-flag check on action 0.

The code is not broken; it is opaque. Every one of these numbers has a framework name that is fixed at compile time. ACTION_MASK is 0xFF. DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. View.GONE is 8, MeasureSpec.EXACTLY is 1<<30, which is 1073741824, and VERSION_CODES.DONUT is 4. PagerAdapter's POSITION_UNCHANGED and POSITION_NONE are -1 and -2. Swapping each literal for its name gives the same bytecode, because these are static final compile-time constants that javac inlines. That makes the change purely a readability fix with no runtime risk.

I could add private constants in the class or wrap the checks in helper methods. Both would add indirection without telling a reader anything the framework names don't already say. The framework names are also what anyone familiar with Android expects to see. Switch cases stay legal because the framework fields are constant expressions. I'll keep the existing structure exactly, including the odd `<= DONUT` comparison and the `default` placed first in the intercept switch, since reshaping the logic is out of scope.

A few spots need care. The edge-flag check in `onTouchEvent` compares `getAction()` without masking. I'll replace only the literal with ACTION_DOWN and leave the unmasked comparison as it is, because masking it would be a behavior change. The `ViewPager.ItemInfo` usage and `MotionEventCompat` calls stay untouched. The comments that spelled out the raw values should lose the numbers, now that the constants explain themselves. The comment about -1 and -2 in the data-change loop can probably stay, since it still describes what those values mean.

Nothing outside this class should need to change. I still need to confirm that PagerAdapter, View and Build are already imported where I reference them. View.MeasureSpec is already used by its qualified name, so EXACTLY resolves the same way.

Since the output should be identical, a test only has to confirm that nothing moved. Dispatching synthetic down, move, up, cancel and pointer events should produce the same drag and intercept decisions as before. Children marked GONE should still be skipped during measure and layout, while visible children are measured exactly to the padded width and to the padded height plus `imgMarginTop`. An adapter returning POSITION_NONE from `getItemPosition` should still have its item removed on a data change, and one returning POSITION_UNCHANGED should keep it.